Picking a wallpaper in the tablet's settings does nothing visible: the home screen always shows the sixth background, whatever the player chooses. The chosen wallpaper should appear on the home screen as soon as it is picked, and the tablet should also open with it. At the same time, the tablet's app identifiers are being unified into one kind of value shared by the home screen, the apps and the engine. The home screen's icon list must keep working with those identifiers, with the same icons, labels and order as today.

GrandTabletMain builds the home screen's icon list in a LinkedHashMap keyed by GrandTablet.TabletApp. It puts PHONE first and BANK last, with DROM just before BANK, so AppsAdapter receives the entries in that insertion order. The class also has updateWallpaper(int wallpaper), which sets tabletWallpaper's image from a drawable name. That name is the literal "ic_tablet_bg_6", and the wallpaper argument is never read. The settings' wallpaper picker calls this method with the tapped id, so every choice ends up showing the same image. That is the whole cause of the wallpaper bug. The fix is to build the name as "ic_tablet_bg_" plus the argument. The picker's adapter already builds its thumbnails the same way, from ic_tablet_bg_1 to ic_tablet_bg_6, so the home screen and the picker agree on what each id means.

The rest of this file's work comes from GrandTablet itself. It now exposes a single enum, Section, instead of TabletApp. Section covers the home screen (MAIN) and every app, and its ordinal goes to the engine. The import of GrandTablet.TabletApp no longer resolves, so the map's key type and every put call move to Section. The constants this file uses (PHONE through BANK) all exist in Section under the same names, so the swap is mechanical.

I am not reordering anything. The home screen order comes from the put order, not from the enum's ordinals. Section's declaration order also happens to match the puts: MAIN sits before PHONE, and MUSIC comes after BANK. Neither MAIN nor MUSIC gets an icon here, which is right, since MAIN is the home screen itself. I also considered deriving the icon list from Section.values(). That would tie icon order to the engine-facing ordinals and force a skip for MAIN and MUSIC. Keeping explicit puts is clearer and keeps the per-app icons and labels together. The region-dependent BANK entry and the hard-coded "Taxi" and "Taxi Driver" labels stay as they are.

Edge cases sit around the wallpaper value. The picker only ever passes ids 1 to 6, and GrandTablet starts with a default of 6. The engine may later report the player's stored choice, though, and if that value falls outside the range, ViewUtils.getDrawableId gets a name that has no drawable. I still need a look at what getDrawableId returns then, and whether GrandTablet clamps the value before calling in. I won't add a guard here without knowing that. Also, the picker only calls updateWallpaper when MAIN is on screen. So when the home screen is opened later, it probably still needs to apply GrandTablet.instance.wallpaper during init or show. I should check that GrandTabletMain's init does this, because otherwise the choice would be lost across openings.

Other files move in step. The auctions and ads screens now call hide(Section.X) instead of close(TabletApp.X), and the contacts list imports Section too. Anything else still referring to TabletApp or TabletScreen will fail to compile, so a project-wide search for those names is part of the job. AppsAdapter probably keys its clicks on the map's key type, so it needs checking as well.

A test should pin two things. First, updateWallpaper(n) sets the drawable for "ic_tablet_bg_" + n: for example 3 gives bg_3, not bg_6. Second, after init, the map's keys come out in the same order as before, PHONE through DROM and then BANK, with MAIN and MUSIC absent. Running init twice should leave that order unchanged.